The loan eligibility screen and several other calculator screens are hard to read because they use bare literals where the Android framework has named constants. They ask for the keyboard service with the string "input_method". They show toasts with a duration of 0. They colour the eligibility result with -16711936 and -65536, and comments are needed to explain that these mean green and red. The goal is to replace these magic values with the framework's named equivalents so the code explains itself. Nothing the user sees should change: the same toasts, the same yes/No colours, the same keyboard hiding.

In the eligibility check, the delayed Runnable hides the keyboard by calling getSystemService("input_method") inside a try. It then shows a toast with duration 0 when either field is empty or fails to parse. Finally it sets the eligibility text to "yes" with colour -16711936 when income is at least the loan, and to "No" with -65536 otherwise. The comments beside the colours already say these are Color.GREEN and Color.RED. Those comments only exist because the literals mean nothing on their own. The @SuppressLint("WrongConstant") on run() probably exists because lint dislikes the raw service string and duration.

I want each literal replaced by the constant it already equals: Context.INPUT_METHOD_SERVICE, Toast.LENGTH_SHORT, Color.GREEN and Color.RED. That means adding imports for android.content.Context and android.graphics.Color, and dropping the colour comments because they become redundant. Another option is to move the colours into colour resources or the strings into string resources. That is a larger change and could alter theming, so for now I keep the behaviour identical and only name the values. I am leaving the null-focus handling alone. The existing comment says a null current focus throws and is caught so the eligibility check still runs, and I am not touching that try/catch or the parse fallback.

The same getSystemService("input_method") pattern exists in CompareLoan_Activity, Emical_Activity, ReturnOnInvestment_Activity and the BusinessLoan screens PriceCalculator, Markup and Margin. Two of them also use a toast duration of 0. I will update all of them and add the Context import each needs, so the codebase is consistent. Other files probably use the same literals too and still need a look. Once the constants are in, the WrongConstant suppressions may no longer be needed. I will leave them in place for this change, though, to keep the scope small.

There are no behavioural edge cases here, because each constant has exactly the value of the literal it replaces. A test should therefore pin down the unchanged behaviour. Equal income and loan should show "yes" in green. A smaller income should show "No" in red. An empty or non-numeric field should produce a short toast and leave the result unchanged. Tapping with no focused view should still produce a result.